The play/pause button listener on the player screen still uses the activity's old member names for the paused flag, button view, progress updater and pause method. It no longer matches the activity, so the button must keep resuming and pausing playback correctly.

Today `onClick` does three things. If no player exists, it calls `startPlayback`. If the activity is paused, it swaps the icon to `ic_paus_player`, resumes the player, clears the paused flag and posts `progressRunnable` on `activity.handler` 10 ms out. Otherwise it calls `pausePlayback`. The activity now exposes `paused`, `playPauseView`, `progressUpdater`, `progressSeekBar` and `pausePlayer`. Its resume call on the player is named `e`, which is unclear, so I'll keep passing `true` as before. The listener has to follow these names.

The important part is where the updater is posted. Other code now cancels it with `progressSeekBar.removeCallbacks(progressUpdater)`. If I kept posting through a separate handler, that cancel would miss it, and updates could run on a released player. So I post on the seek bar and keep the 10 ms delay. The `startPlayback` branch stays as it is. A test should check that resuming flips `paused` to false, sets the pause icon and schedules the updater on the seek bar. It should also check that a later cancel on that seek bar actually stops the updates.